After a plain tap on the floating ball, or after a touch the system cancels, the ball never dims or tucks away again. It stays fully lit at the screen edge until the next drag. The idle auto-hide should resume after every interaction, and a ball that was tapped while hidden should be treated as visible again.

In onTouchEvent, the ACTION_UP branch restarts the countdown with startTimerCount only when the gesture was a drag. The click branch restores the image to defaultResource or the red variant and calls mClickListener when canClick allows. It never restarts the timer, so nothing ever hides the ball again. ACTION_CANCEL goes to default and does nothing, which leaves isTouch true and no timer running. isHide also stays true after a tap on a hidden ball, even though the icon now looks normal. I'm restarting the timer in the click path too, not only on drag.

I clear isHide at the end of ACTION_UP, after the listener has read it. ACTION_CANCEL resets isTouch and restarts the countdown. The H5 game float view gets the same treatment, and setting isHide there needs to happen for left-side hiding as well. Tests should cover that both a tap and a cancel lead back to the dimmed or hidden state, and that a click is still ignored during a snap animation when canClick is false.